ShopIntroductionActivity1 and the other shop-info screens identify their picker requests and results with bare numbers: 279 and 281 for the business and head-image pickers, 280 and 260 for their success results, and 256 + 32 and 256 + 33 for the doorway and environment photos. The sender and receiver of each code are in different classes, so nothing ties them together. If one side is edited, selections quietly stop coming back. The codes should have one shared, named definition that every caller and picker uses, and the values the activities exchange today must not change.

Right now ShopIntroductionActivity1 starts the business picker with 279 and the photo picker with 281. In onActivityResult it accepts 280 for the business picker and 260 for the photo picker. For anything else, or when data or the extra is missing, it keeps the current state. ShopIntroductionActivity repeats the same four numbers in a switch. ShopOpeningInfoActivity uses 256 + 32 and 256 + 33 for its two photo requests and also checks 260. SelectMainBusinessActivity returns 280 through setResult. The only thing linking the two ends of each exchange is a matching literal plus a comment. A typo on either side compiles fine and simply drops the user's selection.

My plan is to use named int constants in AppStr, the app-level holder. That way both the caller and the picker refer to a single definition. I could instead add private constants in each activity, but that still duplicates the values across the sender and receiver, which is the actual problem. Putting them in AppStr also lets SelectMainBusinessActivity use the same name in its setResult call. PhotoActivity most likely returns 260 the same way, so it should switch to the shared name too. That still needs a look. I leave the 320 location-picker code alone for now.

The constants have to keep the exact old values: 279, 280, 281, 260, 288 and 289. Any picker that still returns a literal then keeps working, and nothing a user does behaves differently. They must be static final ints because ShopIntroductionActivity and ShopOpeningInfoActivity use them as switch case labels, and Java only accepts compile-time constants there. If AppStr already has fields with these names, I need to check their values rather than assume them. The explanatory comment in ShopIntroductionActivity1 still gives the numbers, and it stays correct as long as the values are preserved. In ShopOpeningInfoActivity I'll rewrite the comment that spells out 256 + 32 = 288 so it refers to the names.

A test should fix each constant to its previous value. It should also check that the request codes within one activity are distinct. For ShopIntroductionActivity1 that means the business-picker and head-image codes differ. For ShopOpeningInfoActivity it means the doorway and environment photo codes differ from each other and from 320. A round-trip test would help as well: start the business picker, have it finish with the shared success code and a JSON extra, and confirm the caller updates its selection. The same flow with a cancel result should leave the state untouched.